In the storage edit window, pressing OK (or Enter in a text field) with a badly formatted number leaves the record half-updated. Fields saved before the bad one keep their new values and later ones stay unchanged. The window then closes anyway, so everything the user typed is lost. A bad number should change nothing on the storage object. The error should still be reported, and the window should stay open with the user's input so they can fix the value and try again.

Right now the OK handler hides the frame and then calls the setters on Actfdb_storage one after another. Each numeric setter's text field is parsed on the spot. The existing comment says it plainly: a parse failure stops at that field, so earlier setters stay applied and later ones are skipped. The catch block shows the exception in a one-button PietSimpleDialog, and the window still closes below it, so the typed values are lost. Integer.parseInt also rejects "10.0", so that mistake is an easy one to make.

I want a validation pass before any setter runs. It parses every numeric field the same way the save does: Double.valueOf for MyTextField1, parseInt for MyTextField3, 5 and 6, Double.valueOf for MyTextField11 through 16, 7 and 9, and all 9 f_sto_emissionsField entries. If that pass throws, I make the frame visible again, show the same dialog text, and return early. That way no setter runs and nothing changes. Turning each setter into a validate-then-set pair would scatter the checks. Rolling back values that were already set would mean snapshotting the object. Parsing twice is cheap and keeps the existing save block untouched. The parse calls in the pre-pass have to match the ones in the save block exactly, so I will check that list against the setters one by one. Any later field change must update both places.

I keep the existing catch around the setters, since a setter itself could still throw, and I reword its comment to say the input has parsed by then. A test should enter "10.0" in an integer field and a non-number in an emissions field. It should assert that the storage object is unchanged and the frame is still visible, and that valid input still saves and closes.